The workout screen's documentation is misleading. The comment on the service refresh says it exists so the service sees the new pause state, and the dispatcher doc calls code 4102 a "direct pause". Both actually concern moving through the workout's segments. Anyone routing codes or changing this path is misled, so the docs should describe what really happens. The walk test should also take the screen through its full teardown before it checks the saved workout.

In the bound-service path, one branch calls `this.session.step(paused)`, and then `this.service.refresh()` runs after either branch. The comment says the refresh is there so the service sees the new pause state. From the step call, what the service needs is probably the session's new position, and the pause flag is only an argument to that move. Likewise, the dispatcher Javadoc describes 4102 as a direct pause, which sits confusingly next to 4097, the queued pause. I'll correct both texts to describe a move or segment move rather than change the code to fit the old wording. The rest of the code list stays as it is, including 256 with data zero or less only asking the service to update.

In the test, the activity only reaches `isFinishing()` before the saved record is loaded by date and its `stepCount` is checked against 144. Saving may well depend on later lifecycle callbacks. I'll keep the ActivityController and drive pause, stop and destroy before reading the record, so the test pins down the saved workout after a real teardown.